Many UI modules detect the back key in onKeyUp by comparing keyCode against the bare number 4, sometimes with a comment saying what it means. This is hard to read and easy to get wrong. Every back-key check, including the one in UI_COMINGSOON, should use the framework's named back-key constant, with no change in behaviour.

In UI_COMINGSOON, onKeyUp treats keyCode 4 as the back key. When no tutorial is running, meaning Jiaoxue.instance().isjiaoxue() is false, it calls GameManager.ChangeModule(null). Otherwise the prompt stays open. The literal 4 only makes sense because of the trailing comment, and the same magic number appears in many other UI modules. The project already uses libGDX, which defines Input.Keys.BACK for this key. I will compare against that constant. It keeps the existing code paths and makes every check self-describing.

I prefer this to a project-local constant. The framework value is the authority, and the other modules can import it the same way. The change assumes Input.Keys.BACK equals 4, the code these handlers already match. The tutorial guard and the ChangeModule call stay as they are. Each touched file needs the com.badlogic.gdx.Input import, and I still need to search the rest of the project for leftover `keyCode == 4` checks. A test should confirm that a back key-up outside the tutorial closes the module, and that inside the tutorial it does not.